Task result codes are hard to follow. AccountUpdateTask returns bare numbers (270000, 280000, 260000), and the shared code names in AppUtils don't describe what the codes mean. Name each code by its outcome so listeners can be read and checked without decoding numbers.

Right now handleResponse in AccountUpdateTask returns 270000 after saving the account from the "account" JSON. It returns 280000 when the server refuses the update and 260000 for any status other than 200. Its Javadoc repeats those raw numbers. The matching AppUtils fields have names like TASK_LEVELS and TASK_LEVEL_SCORE, which have nothing to do with profile updates. That is why listeners such as RegisterActivity carry comments explaining what some codes really mean. I'll rename the AppUtils codes after the outcome each one signals and keep every numeric value as it is, so existing checks and the FacebookRegisterActivity literal keep matching. Here I'll return the profile-updated, update-refused and logout-failed constants, and reword the Javadoc to match.

The non-200 branch returning the logout-failure code is odd. A listener that casts on that code to LogoutTask probably mishandles an AccountUpdateTask, so that path still needs a look. The renames also have to reach HomeFragment, RegisterActivity, LogoutTask, CheckProfileTask and SetScoreTask. A test should confirm that each branch of handleResponse still returns the same numeric code as before.